The translate pager adapter has unclear naming. Its constructor takes the focus listener under the vague parameter name listener2, and one call wraps its argument in redundant parentheses. These should be tidied so the code reads clearly, with no change in behaviour.

Right now the TranslatePagerAdapter constructor accepts an OnEditTextFocusListener named listener2 and stores it in the focusListener field. The name says nothing about what the listener is for, and the "2" suffix suggests a second listener that does not exist. Renaming the parameter to focusListener makes it match both the field and its type, and then this.focusListener = focusListener reads naturally. In instantiateItem, setTranslateView((translateView)) has an extra pair of parentheses that does nothing, so I drop them. The same kind of naming cleanup is going through the other adapters too, so this keeps the codebase consistent.

Both edits are purely cosmetic. A constructor parameter name is not part of Java's call signature, so callers passing the listener positionally need no updates. Nothing changes at runtime. There is no behaviour here for a test to pin down; a compile and the existing checks are enough.